The banner listener for the guide screen extends a base class with unclear short names, and overrides callbacks called a(), d() and a(int). Nobody can tell which ad event each one handles. The listeners should move to the readable ad listener base with named callbacks, so that it is clear when the banner is hidden, shown or reloaded.

Today GuideBannerAdListener extends d.d.b.a.a.b_2 and overrides three methods. a() hides the banner from GuideActivity.getBannerAd without touching the counter. d() makes the banner visible and sets activity.counter back to 0. a(int) hides the banner and then goes on to the retry logic. These methods behave like close, load and failed-load events, and the class doc already describes them that way, but their names hide it. The base class now exists as ads.interstitial.AdListener with onAdClosed, onAdLoaded and onAdFailedToLoad. I want to switch the parent class and rename the overrides so each body stays exactly as it is. I am not adding a new wrapper because the behaviour should not change, only the names. The comment in the load handler mentions a(int), so I'll reword it to say "failed loads".

The other listeners that extend b_2 need the same switch. That covers the setup banner listener, the health callback, the history and home callbacks, the guide interstitial listener and the schedule FAB listener. If any of them is missed, it probably stops compiling or its overrides are never called. A test should confirm three things. A successful load shows the banner and resets the counter. A failure hides it. Closing the ad hides it and leaves the counter unchanged.